In the call-record list, a record whose call-way value is unrecognized shows no call-way icon, or a wrong icon left over from a recycled row. When a record has no callable number, its contact name gets wiped, and the phone text stays clickable from an earlier row. Unknown call ways should show the "other" icon, and non-callable rows should keep their name and not respond to taps.

The call-way switch in the view-holder binding sets `callWayIV` only for the known cases. Any other value falls through with no icon set. In a recycled RecyclerView row, that means the icon from whatever record was bound there before. Making `default` share the "other" branch gives every value a defined icon. That is cleaner than clearing the image first and then adding a separate default.

In the non-callable `else` branch, `callPhoneTV` is unconditionally set to an empty string. That probably erases a contact name written to the same view earlier. The call click listener also stays attached from a previous binding, so tapping a non-callable row could still start a call for another record.

I'll clear the text only when `StringUtils.hasText(contact_name)` is false, and always reset the listener to null. A test should bind a callable row, then rebind the same holder with a non-callable record. It should check that the name stays when present, the text is empty when absent, tapping does nothing, and an unknown call way shows `call_other_icon`.